In the broker reports list (reached from the Home tab's 股市 channel, 券商报告 tab, then 查看更多), each report shows its category, such as 行业研究. Tapping that category should open a list of only that category's reports, titled with the category name. Tapping the rest of the row should still open the article. This is not reliably in place today. The existing check also opens the reports screen through a route instead of the path a user takes from Home, so it does not prove what users actually reach. Both the category drill-down and the real navigation path should be covered.

The present test starts and resets the stub server in a setup method. It then opens the reports screen directly through `StockListActivityTest.open("/stock/reportcommon", ...)`. It polls until `reportAdapter.getDataCount()` reaches 2, with a ten-second deadline. Next it pulls the RecyclerView out of `mPlmRecvContent`, measures and lays it out by hand, and reads the first holder's `R.id.mName`. It checks the header text `serverText` and that the `stock/securities` request asked for page "1". That confirms the list fills. It never touches the category, and it never shows the screen is reachable from Home.

What I need is end-to-end coverage of the user path. It starts at the main activity, opens the 股市 channel, switches to the 券商报告 tab and taps 查看更多. The test should take the next started activity and build the reports screen from that intent, rather than from a hand-written route. A route can keep working after the Home entry point drifts, and the old test would still pass. From the opened list I tap 行业研究. That must start a separate category screen, not the article. The intent's `data_extra` should carry the sub-category id "31", and that screen should request `stock/reports` with `sub_category_id` "31".

I considered keeping the old style and reaching into adapter fields and view ids. It ties the test to `reportAdapter`, `mPlmRecvContent` and the manual measure/layout dance, which would all have to be repeated for the second screen. Searching the window's decor view for visible text with a shared wait-until helper reads the way a user sees the screen, and it copes with asynchronous loading on both screens. So I lean on the main-activity test's `shows`/`waitFor`/`start`/`setUp` helpers plus a small helper for opening a Home channel and clicking by text. Any of these that don't already exist have to be written or made shareable.

The edge that matters is the split between the category label and the row. Both sit in the same item, so the click handling has to give the category its own target. Otherwise the tap falls through to the row and opens the article, and the test would catch that through the started activity's class name. The id travels as a string extra, so I assert "31" as a string. The category screen should show the category name, 行业研究, as well as its reports. Without a separate `@Before`, server start and reset probably need to happen inside the main-activity start helper, and I should confirm that.

Beyond the test, the broker-report item probably needs a click listener on the category view. That listener starts `StockReportActivity` with the sub-category id. The category screen must read `data_extra`, send it as `sub_category_id`, and show the category name. The stub server needs fixtures that fit. The securities list must carry a report in category 31 labelled 行业研究, and the reports endpoint must return something like "存储芯片行业周报：价格企稳回升" for that id.

The test should pin down five things: the Home path reaches the all-reports screen, page "1" is requested there, tapping the category starts `StockReportActivity` and not the article, the extra is "31", and the category screen both lists that category's report and queries with `sub_category_id` "31".